The add-cards screen no longer builds against the current shared code. The keyboard helper, the SMS code input and the add-cards view contract have all changed their signatures: the contract now uses non-null types for the card name and the available cards list. The screen needs to line up with these APIs so the app compiles again. Its behaviour must not change: hide the keyboard on submit and confirm, send the entered code, fill in the card name, and show the card picker.

Right now AddCardsActivity calls hideKeyboard(this@AddCardsActivity) in both the add and confirm click listeners. It reads the SMS code through smsInputView.getFilledText(). It overrides setCardName with a String? parameter and showAvailableCards with List<AvailableCardDataItem?>. The helpers and the AddCardsView contract have moved. The keyboard helper now takes no argument, probably because it acts on the activity itself. The input exposes filledText as a property. The view methods declare non-null types. Once an override's parameter types differ from the interface, it no longer overrides anything, so the signatures have to match exactly. Keeping nullable versions or adding a wrapper would just leave the mismatch in place. Similar fixes are going into other screens against the same kind of shared changes.

With non-null types, the presenter has to pass a non-null title and a list with no nulls. I still need to check its call sites. The comment in showAvailableCards says null items are dropped. That filtering now does nothing, so I should check the body and the comment and make sure they still describe what happens. A test should confirm three things: tapping the add button hides the keyboard, tapping confirm passes the filled code to confirmAddCardCode, and setCardName fills the name field and focuses it.